The value objects in the user, group, code, role-code and activity-code packages each carry their own PropertyChangeSupport field, add/remove listener methods, and setters that box old and new values and fire change events. As far as we know, nothing registers listeners on these VOs, so this is dead weight. It clutters every class, allocates a support object per instance, and drags listener state through clone and serialization. We want plain VOs that only hold data and track dirtiness, with no listener machinery. Any unused accessors should go too.

Today AppUserGroupVO creates a PropertyChangeSupport bound to itself in a field initializer. It exposes addPropertyChangeListener and removePropertyChangeListener. In setId it boxes the old id with new Long before assigning, then fires an "id" event. In setSysCreateDate it keeps the old date and fires "sysCreateDate" after wrapping the new value in a CSCDate. The same pattern repeats in CodeVO, RoleCodeVO, UserVO and AppActivityCodeVO. A shallow clone from super.clone() would also share the support object, and so its listener list, with the original. That is one more reason the mechanism is a liability rather than a feature.

I am removing the support field, the two listener methods, the java.beans imports, and the old-value capture and fire calls in each setter. I am not replacing them with some lighter observer hook. The setters keep their assignment and still set dirtyFlag to true, and setSysCreateDate still copies into a CSCDate, so the behaviour callers rely on is untouched. In the sibling VOs I am also dropping getters nothing calls, such as getStatus and the sys date getters. That is a separate tidy-up and needs a usage check across the project before I commit to it.

Before removing anything I need to search for callers of the listener methods and the removed getters, including reflective or JSP/EL access, since those would fail only at runtime. Serialized forms change because the field disappears, which probably matters only if instances are persisted. Tests should pin that setters still mark the object dirty, that setSysCreateDate stores a defensive copy and accepts null, and that clone still produces an independent instance.